Callers of the async readers still cast their results by hand, for example casting the georeference to AffineTransform and the resource CRS to String after waitFor(). These casts are noise and hide type mistakes from the compiler. Callers should receive the right type directly.

Right now GenericVerticalGrid casts the value of GeoreferenceFile.readAsync(rasterFile).waitFor() to AffineTransform and the value of ResourceCRS.getResourceCRSAsync(rasterFile).waitFor() to String. The same casts appear in ProjectionGrid for the x, y and z grid transforms, and in the texture model loader. They are there because waitFor() probably returns a raw Object. The cause lies in the async result type, not in these call sites. So I am making the future type generic, with the readers declaring the element type they produce, rather than adding typed helper methods on each reader. That way waitFor() gives back the declared type and the casts can go everywhere. The textures map cast on the GLGraphics instance id goes away for the same reason, through its own generic declaration.

Behaviour does not change. A null result still reaches the existing checks: the CRS null test that throws, and the at == null fallback in the texture loader. createInverse() still throws on a singular transform. Other users of these async types need a look so that raw uses still compile. The real test is that the project compiles without the casts. A quick check that a georeference read still inverts correctly is enough.